Several of the app's Robolectric test classes each carry their own private copies of the same helpers. One collects a Kotlin flow and takes its last value, one walks a fragment manager recursively to find every fragment, and one polls a condition while idling the main looper until it holds or times out. The copies have already drifted apart in signatures and casts. When one is fixed, the others keep the old behaviour. The test runs should share a single implementation of these helpers so that they behave the same everywhere and stay easy to maintain.

Today ExtrasTest has three private static helpers. `last(Flow)` runs `FlowKt.toList` inside `BuildersKt.runBlocking` and returns the final element. `collect(FragmentManager, List)` adds each fragment and then recurses into its child fragment manager. `waitFor(BooleanSupplier)` calls `idle()` up to 200 times, sleeping 20 ms between tries, and throws "timed out" if the condition never holds. ChatRun and ConversationRun each hold their own variants. ChatRun's `waitFor` takes a `ChatRun` so it can call `run.idle()`. ConversationRun's `last` is typed a little differently from the others. The logic is the same in every copy, but each file keeps its own, along with its own imports of BooleanSupplier, FlowKt, FragmentManager and so on.

I want one shared class, `harness.Runs`, holding `last`, `fragments` and `waitFor`, plus `shownDialogs`, which ConversationRun's `dialogs()` probably maps onto. The awkward part is `waitFor`. Each test idles the looper in its own way: ExtrasTest idles the main looper for 500 ms, and ChatRun has an instance `idle()`. So the shared version should take the idle step as a `Runnable` rather than own it. In ExtrasTest the call becomes `Runs.waitFor(ExtrasTest::idle, ...)`, and the private `idle()` stays because `tap` and `dialog` still use it directly. I keep the 200 steps, the 20 ms sleep and the "timed out" message exactly as they are, so no test's timing changes.

I considered a shared abstract base class for the test runs, since the duplicated static code might seem to suggest one. But ExtrasTest is a JUnit test class and ChatRun and ConversationRun are helper objects, so a common superclass fits poorly. Static utilities with the idle step passed in avoid coupling them together.

For `fragments`, I return a new list built recursively instead of filling an out-parameter. The order has to stay the same, each fragment before its children, because `dialog(Class)` in ExtrasTest takes the first instance of the requested type. `shownDialogs` filters on a non-null dialog that is showing, which matches what `shown(Class)` in ChatRun checks inline. For `last`, I use ChatRun's form. It catches `InterruptedException` and rethrows it as `AssertionError`. ExtrasTest's copy declared `throws Exception` instead, but its callers (`friend`, `header`, the edit test) already declare `throws Exception`, so nothing breaks if the shared method stops throwing a checked exception. An empty flow would still fail with an index error, as it does today.

What else has to change: every call site in ExtrasTest swaps `last(...)` for `Runs.last(...)` and `waitFor(...)` for `Runs.waitFor(ExtrasTest::idle, ...)`. Unused imports go, including `BooleanSupplier` and `FlowKt`. `BuildersKt` and `EmptyCoroutineContext` probably stay because other code in the file may still use them, and I need to check that. ChatRun and ConversationRun get the same treatment, and the other Run helpers I haven't touched yet still need a look for their own copies.

No new assertions are needed. The existing tests are the check: the photo picker album navigation, the media count limit, sticker tabs, the add-time and edit-time dialogs, and message editing should all pass unchanged. If `fragments` reordered its results or `waitFor` dropped the idle step, those tests would quickly fail or time out.